Facebook sign-up never completes. When the account is created, nothing happens and the user is left without being signed in. If the email is already registered, the user only gets a generic failure. Success should sign the user in the same way a password sign-in does, and an email already in use should be reported as such.

Right now signUpWithFacebook enqueues the AuthManager call with an empty success callback. Its comment says only failure is answered, so a token that comes back is thrown away and the view never hears of it. On failure, every error goes to onFacebookAccountCreationFailed whatever the cause. I want the success path to pass the token to signedIn(email, token), inside deliver, so a Facebook sign-up ends in the same state and view callback as a password sign-in. I should not write a separate completion path here.

On failure, I check whether the error is a VolleyError whose networkResponse has status 409. If so, I call onAccountAlreadyExists(email). Anything else, including a missing networkResponse or a non-Volley error, still goes to onFacebookAccountCreationFailed. The view interface probably needs onAccountAlreadyExists added and implemented. The AuthManager call probably has to return a token rather than do nothing, and that still needs a look. Tests should cover three cases: success calls signedIn, a 409 calls onAccountAlreadyExists, and any other error calls onFacebookAccountCreationFailed.